The merge method for the nested statusInfo field in SetStreamerCustomGiftStatusReq finishes the builder with an unclear single-letter call, D(). It should use the standard protobuf-lite builder method instead. That makes the intent readable and keeps the file consistent with the other generated message classes being cleaned up the same way.

When a non-default statusInfo_ is already set, the merge path builds a StreamerCustomGiftStatus.Builder from it, merges the incoming value, and finishes with D(). The name says nothing about what it does. In context it must return the merged message without an initialization check, which is what buildPartial() does in protobuf-lite. That is also the usual finishing call in generated mergeX methods. Calling build() would be the obvious alternative, but it can throw on uninitialized messages. buildPartial() keeps the current behaviour and only makes it readable. The null and default-instance branch stays as it is.

The same rename applies across many sibling message classes. Some of them also replace g(value) with mergeFrom(value) or write out the Builder type parameter in full. Any other D() or g() calls in the project still need a look. A test should merge two StreamerCustomGiftStatus values into the request and check that fields set on either side survive the merge, and that merging into an unset field stores the value directly.